The free-space settings test in MineSettingsTest can miss the cache file it writes before opening the settings screen. This happens when an earlier test has already built the disk-clear manager's folder list for the process. The test should see the current app's folders, so the result does not depend on test order.

The test points app.server at a local server and writes a 2048-byte page.json into the app's cache dir. It then idles the main looper, builds SettingActivity and finds the free-space entrance row. The clear manager is a process-wide singleton, DiskClearManager.instance, and as the comment suggests, it lists the app's folders only once, guarded by dirsGenerated and stored in innerDirs. Robolectric gives each test a fresh application with new directories. So if an earlier test in the same process already produced the list, the manager probably still holds stale paths and never looks at the new cache dir.

The simplest fix that stays inside this test is to reset that state before the activity starts. I set dirsGenerated to false and clear innerDirs, which makes the manager regenerate from the current application. It has to happen before SettingActivity is built, and I put it after the cache file is written. Changing the manager to always regenerate would alter production behaviour for a test-only concern, so I leave it alone. The test should then pin down that the free-space row accounts for the file, whatever order the tests run in.